The stream-returning sources and providers, including `GenreContentSource.getContentsByGenre`, expose their results through the opaque type `g.a.u.b.j_2`. Their contracts are hard to read and hard to use with standard RxJava 3 operators. They should return RxJava 3 `Flowable` directly, and callers should see no other change in behaviour.

Today `GenreContentSourceImpl.getContentsByGenre` returns `j_2<d1<PlaybackState>>`. It builds that value by handing `deferFlowable` a lambda that calls `genreContentQuery.observeContent(genreId)`, so the query runs only when the stream is subscribed to. The return type's name is unclear and tells a reader nothing. The same import turns up in many interfaces, such as `SyncStateStore`, `DeviceIdProvider` and `LyricsLiveDao`. So the fix is to spell the type as `io.reactivex.rxjava3.core.Flowable` everywhere at once, not to add a wrapper or alias in one place.

For this file, the implementation has to match the `GenreContentSource` interface signature exactly. The `deferFlowable` lambda stays as it is, so the subscription-time evaluation does not change. I still need to check that `deferFlowable` and `observeContent` actually produce a `Flowable` and not some other `j_2` type. Every other implementer and caller of these interfaces needs the same import swap, or the build breaks. The doc comment that still says "j_2 stream" should probably be updated too. A test should assert that `observeContent` is not called until the result is subscribed to, and that its emissions pass through unchanged.